Hotel detail dialog still relies on the old TimeUtils helper for its time handling: filling the time field with the current time and parsing the entered HH:MM text into the stored long. The shared utilities are being consolidated so date and time work goes through DateUtils. This dialog should follow suit, keeping its visible behaviour unchanged, so the old helper can eventually go.

HotelDetailDialog does two things with time today. When an entry is prepared, it puts TimeUtils.currentTime() into timeField. On save, it stores 0 if ignoreTimeCheckBox is ticked. Otherwise it runs timeField's text through TimeUtils.parseTime and passes the result to IpdFile.setTime. Those are the only two TimeUtils uses here, so I only need to change the import and those two calls. DateUtils already offers currentTime and parseHhMmAsLong, and HotelCheckListDialog is making the same switch for its valueField, so both dialogs will read and write time the same way. Swapping in the replacements is better than keeping a thin TimeUtils wrapper, because the point is to end up with one utility class.

The zero-when-ignored rule stays exactly as it is, and so does the per-category settings key. What I need to watch is whether parseHhMmAsLong returns the same long encoding that parseTime did. IpdDataSource formats stored values with DateUtils.formatTimeValue and builds department cache keys from that string, so any mismatch would break display and lookups. A test should round-trip a typical HH:MM value through parse and format, and check that 0 is still suppressed from the "date [time]" output.